The fragment-paging adapter is close to unreadable. Its fields, its inner helper class and most of its methods have single-letter names such as `a`, `c`, `b_4` or `e`. Several unrelated methods share the name `a` and tell apart only by signature. An inner field named `c` hides an outer field also named `c`. Even the class comment points readers at a field called "c". Maintainers cannot safely reason about lifecycle capping, view attachment or delayed transactions. I want every member to have a descriptive name, with behaviour left exactly as it is.

Today the adapter keeps a `Lifecycle` in `a_5`, a `LongSparseArray<Fragment>` keyed by item id in `c`, and a `FragmentManager` in `b_4`. An inner class `a_2`, held in `d`, caps every added fragment's max lifecycle at STARTED except the current item's. Only the fragment for the pager's current item is resumed, and only when the pager is idle and the state is not saved. It also toggles menu visibility. The outer class has three methods all called `a`. One registers a one-shot lifecycle callback to attach a fragment's view later. One moves a view into the page's `FrameLayout` and throws when the container already holds more than one child. One binds a holder's fragment. `e()` reports whether the fragment manager's state is saved.

The problem is purely naming, but it is a real hazard. Inside `a_2` there is a `long c` for the last handled item id, and it hides the outer `c` map. The helper reaches the map through a field also named `a`, the same as the outer class. So `a.c` means the adapter's fragment map, while bare `c` means the stored item id. That is correct only because Java resolves `a` to the variable before the type, and a reader has to work that out. The overloaded `a` methods, called as `a.this.a(v, container)` and `a.this.a(holder)`, have the same kind of trap.

I will rename by role. The members become `lifecycle`, `fragments`, `fragmentManager` and `maxLifecycleEnforcer`. The inner class becomes `FragmentMaxLifecycleEnforcer`, with `primaryItemId`, `viewPager`, `adapter` and `updateFragmentMaxLifecycle`. The three overloads become `scheduleViewAttach`, `addViewToContainer` and `placeFragmentInViewHolder`, and `e()` becomes `shouldDelayFragmentTransactions()`. I will also swap the literal `0` in the scroll-state check for `ViewPager2.SCROLL_STATE_IDLE`, after confirming that the constant equals 0. The comments that mention "c" get updated too. I am leaving the class name `a` alone. Renaming it would touch every subclass and caller, and that is a separate decision. For the same reason I am not restructuring the logic or the inner class, even though the enforcer could arguably be static. Folding a behavioural change into a rename would make it much harder to review.

The edge cases are about keeping resolution identical. Each former `a.c` must become `adapter.fragments`, and each bare `c` inside the helper must become `primaryItemId`. Mixing these up would compare item ids against the wrong value. The assignment of `primaryItemId` must stay before the loop, so every fragment is compared against the new current item. The overload calls must map to the right new name. The two-argument view/container call goes to `addViewToContainer` and the fragment/container one to `scheduleViewAttach`. The delayed-bind observer and its early return must keep their order: it checks the delay, then removes itself, then re-binds only if the container is attached.

These members are package-private, so something else in the package might reference `c`, `b_4`, `e()` or `a(holder)`. That still needs a look before I rename, and any hits get updated alongside.

A test should pin down that behaviour is unchanged. After binding, only the current item's fragment reaches RESUMED and its menu is visible. Every other added fragment is capped at STARTED with its menu hidden. A fragment is added under the tag "f" plus its item id. When state is saved, binding is postponed until the lifecycle moves on. A container with more than one child triggers the "Design assumption violated." exception.